The request form screen and RequestsViewModel each spell out the field-error keys ("type", "start_date", "end_date", "start_time", "end_time", "reason") as raw strings. Nothing ties the two sides together. A typo or rename on one side means a validation or server error gets stored under one key and looked up under another. The field then shows no error message, even though submission failed, and the compiler gives no warning. I want the screen and the view model to share a single definition of these keys, so a mismatch is impossible to write.

Right now RequestsViewModel builds `fieldErrors` in two places. One is the local validation function, which sets entries like `errors["start_date"] = required`. The other is the server-error mapping, which copies `firstErrorOf("start_date")` and similar calls into a map. That mapping also folds both `leave_type_id` and `permission_type_id` into a single "type" key. The composables in the form file then read `form.fieldErrors["type"]`, `["start_date"]`, `["end_date"]`, `["start_time"]`, `["end_time"]` and `["reason"]`, and use `containsKey("reason")` to decide the error state of the reason field. The two files agree only because the same literals were typed in both.

The fix is to declare one constant per key where the map is produced, in RequestsViewModel: FIELD_TYPE, FIELD_START_DATE, FIELD_END_DATE, FIELD_START_TIME, FIELD_END_TIME and FIELD_REASON. Every write and every read then goes through those names. Inside the view model I use the bare names. In the form file I qualify them as `RequestsViewModel.FIELD_*`, so it is clear the keys belong to the view model. I keep the string values exactly as they are. Nothing should change at runtime. This is purely about making the key contract visible to the compiler.

I considered a sealed class or enum key for the map. That would change the map's type and touch the form state and everything that builds it, which is more than this needs. I also leave the backend field names passed to `firstErrorOf` ("start_date", "leave_type_id" and so on) as plain strings. They describe the API's vocabulary, not the UI map keys. Tying them to the UI constants would wrongly suggest the two must stay equal, and the type mapping already shows they can differ.

Every use has to be covered. That means the leave and permission dropdowns, the single overtime date, the reason field's `isError` and the error text under it, the date range in DateRangeFields, and both time pickers in TimeFields. Any literal left behind would still compile and would quietly defeat the purpose. Afterwards I should search for any other reader of `fieldErrors` elsewhere, probably in tests, and switch it to the constants too.

A test should pin the contract down. For each request kind, an empty form's validation result should contain exactly the expected constant keys: FIELD_START_DATE and FIELD_REASON always, FIELD_TYPE except for overtime, start/end time for overtime, and end date otherwise. An end date before the start date should produce FIELD_END_DATE with the end-before-start message. A server error on either type id should map to FIELD_TYPE.